EMUserHelper's inject adapter still asks the linker for MemberInteractor and PatientInteractor. The presenters and the other module adapters now depend on DoctorInteractor and EmrRepository and request those under their own binding keys. Because of this mismatch the injection graph for EMUserHelper probably fails to link, or fails to pick up the same bindings the rest of the app uses. The adapter should request and hold the doctor interactor and the EMR repository under the same keys as everything else, so the chat user helper gets its dependencies injected again.

The EMUserHelper inject adapter does two things for the interactors. It declares Binding fields typed as MemberInteractor and PatientInteractor. In attach it calls linker.requestBinding with the fully qualified MemberInteractor and PatientInteractor names, scoped to EMUserHelper and the adapter's class loader. Other adapters already request "com.daldanor.orthdoctor.interactors.DoctorInteractor" and "com.daldanor.orthdoctor.interactors.EmrRepository" for the same roles: the QRModule, DoctorModule, AddPatientModule and DiagnosisModule provides adapters do. The QRCodePresenterImpl constructor now takes those types too. So this adapter is probably asking for keys that nothing provides any more.

I retype the two Binding fields to DoctorInteractor and EmrRepository, switch the import lines to match, and change the two request keys to the new class names. I keep the field names memberInteractorProvider and patientInteractorProvider. Other members of this adapter, such as the injectMembers and getDependencies methods, probably reference those fields by name. I haven't checked those methods here, so they still need a look. EMUserHelper's own injected fields also have to be declared with the new types, or the assignments in injectMembers won't compile. The friend, image loader and display options bindings stay as they are.

The key strings must exactly match whatever InteractorModule registers for DoctorInteractor and EmrRepository, and I still need to confirm that. Any remaining adapter that requests the old MemberInteractor or PatientInteractor keys would break linking in the same way, so I'll search for those strings. A test should build the object graph and inject an EMUserHelper. It should check that both interactor fields are non-null and that linking reports no missing binding.